The dp-to-pixel and Base64-to-Bitmap helpers in our util package are called in two different ways across the app widget providers. Some places pass the value as an argument, like getDp2px(155f) or getBase64ToBitmap(style.background). Others call them on the value, like 152f.getDp2px() or background.getBase64ToBitmap().

This makes the widget code harder to read and keeps two ways to do the same thing. I want one idiomatic Kotlin form for both conversions, read as a property of the number or string, used the same way everywhere. The results must stay exactly the same, including the null result when decoding fails.

Right now the providers convert sizes with getDp2px and decode stored backgrounds with getBase64ToBitmap. The call styles are mixed. In this provider, EventFinishListProvider2, I see getDp2px(155f) and getDp2px(14f) as plain function calls. The background is decoded with mStyle.background.getBase64ToBitmap(). QuickCheckInMidProvider uses 152f.getDp2px(), and QuickCheckInMiniProvider uses getBase64ToBitmap(appWidgetStyle.background). So the util package probably has both a top-level function and an extension function for each helper. That duplication is why call sites drift.

Neither conversion takes extra arguments, so I'll turn each into a Kotlin extension property with a plain noun name. The number version becomes dp2px on Float, and the string version becomes base64ToBitmap on String. Then 155f.dp2px and mStyle.background.base64ToBitmap read as values, and only one form exists. I could instead keep only the extension functions with the get prefix. But a get prefix on a function call reads like a getter written by hand, so a property is the cleaner fit.

The return types must not change. dp2px needs to return an Int, because the results go straight into layout, measure and loadBitmapFromViewNoColor as Int dimensions. In other providers they are also multiplied by Int counts. base64ToBitmap must stay nullable, because every caller checks for null or uses ?.let / ?.run / ?.apply and otherwise keeps the layout's own background. A property getter runs its body on every access. Decoding Base64 each time would be wasteful, but every call site already stores the result in a local first, so that stays the same. Every receiver I convert is a Float literal such as 155f or 14f. If some other caller passes an Int, it will need an f suffix or a conversion.

This is a rename plus a change of form, so every importer has to move at once. In this file, that means the two imports and eight call sites: the 155dp width and height in both rendering paths, the 14dp text size in both, and the two background decodes. CalenderDayProvider, QuickAddProvider, QuickCheckInMiniProvider, QuickCheckInMidProvider and probably other callers I haven't opened yet need the same update. The util file needs the old function forms removed, so that only one form stays. I'll search the project for any caller that still uses the old names.

A test should pin down behaviour, not syntax. For a few inputs, including 155f, 14f and 0f, dp2px must give the same Int the old helper gave under a fixed display density. For base64ToBitmap, valid Base64 image data should give a non-null Bitmap of the expected size. Invalid or empty input should still give null and not throw, because the widgets rely on that to fall back to the default background.